The home screen's creation path still refers to the old names for the tab lookup and for the two startup logging jobs. Other names across the code base are being consolidated. This path needs to use the current tab type and task classes, so that it builds and keeps working against them. Restoring the pending tab and both startup logging calls must behave exactly as before.

When state is being restored, the creation code in HomeFragment2 reads the saved tab name. It rebuilds peer.pendingTab through FeatureTab.forName. On a fresh start it clears peer.paused and runs two jobs through analytics.sessionContext.runLogged. The first is an EventJob built with kind 3 and the message "logAppCreatedEvents failed!". The second is a DeferredScrollIndicatorUpdate built with the intent, the tabPreference and kind 8, with the message "logAppEntryPoint failed!". Those references now point at the wrong types. The tab lookup belongs to HomeTab.fromName, and the two jobs are the kind-dispatching SwitchTask2 and DispatchTask2 classes.

I am swapping the references one for one and keeping the arguments, the kinds 3 and 8 and the failure messages unchanged. I am not restructuring the logging, because only the types are being renamed. I still need to check three things. HomeTab.fromName should accept the same string that onSaveInstanceState writes. SwitchTask2 kind 3 and DispatchTask2 kind 8 should run the app-created and entry-point logging. The comment above the lookup still names FeatureTab and probably should be updated too. A test should show that a restored tab name maps back to the same tab, and that a fresh start logs both events.